The wallpaper change receiver no longer builds. Its imports point to `app.flow.FlowUtils` and `app.logger.Logger2`, which have moved elsewhere, and it reads `AppContextHolder.context` as a property. It needs to follow the current flow, logging and context-holder APIs so the app compiles, without changing how it tracks wallpaper state.

Right now `WallpaperChangeReceiver` starts its debounced collector through `FlowUtils.launchIn`. On each debounced emission of `randomFlow` it calls `WallpaperMonitor.checkWallpaperState()`, gets a `WallpaperManager` from `AppContextHolder.context`, and compares the active wallpaper's package with our own to decide which screen to report to `AnalyticsTracker`. The flow helper seems to be a top-level `launchIn` in `app.flow` now, `Logger2` seems to live in `app.util`, and the holder seems to expose `getContext()` rather than a property. That would explain why these references stop resolving.

I'll do a straight API migration. I'll import the top-level `launchIn`, repoint the `Logger2` import, and call `holder.getContext()` in both places it is used. I won't add a local wrapper that brings back the old names, because that would only hide the move. The debounce of 500, the `collectLatest`, the null-safe `getWallpaperInfo()` check and the two tracking branches stay as they are. I still need to confirm that the new `launchIn` uses the same scope and dispatcher as before. I also need to update the other files that use these APIs the same way. A test should confirm that one debounced emission triggers one tracking call, and that it takes the correct branch both for our wallpaper and for someone else's.